The application object's accessor for the logged-in user's id is named `getUserId`, the same as the getter on user and info models. Calls like `app.getUserId()` and `otherUser.getUserId()` end up side by side and are easy to mix up. The accessor should have a name that clearly means the current user's id.

In this ranking fragment, `app.getUserId()` is the first element of both sign-ranking requests. One is the initial load, which sends page 1 as an Integer with "10". The other is the scroll-triggered load, which sends `String.valueOf(page + 1)`. Elsewhere, `StartPKFragment` builds one request from `app.getUserId()` next to `otherUser.getUserId()`. That shows how easily the application-level id and a model's id can be confused when reading or editing the code. Renaming the accessor on `BaseApplication` to `getCurrentUserId` fixes this at the source.

I'm doing a straight rename instead of keeping the old name as a deprecated alias. Without an alias, the compiler flags every call site I miss, across fragments, adapters and the login flow. The setter and the `userId` field stay as they are. I must not touch model getters such as `otherUser.getUserId()`, and their `getUserId` definitions stay. The parameter order and the Integer-versus-String page values stay exactly as they are. A build, plus a check that both requests still lead with the logged-in id, covers it.